After the white page detection action finishes, whether it succeeds or fails, the configurator pops up the cancelable processing dialog instead of leaving the processing state. The app should simply exit processing. It also should not crash when no pose estimator is available.

Right now the finally block in WhitePageDetectionAction calls host.controller.showDialog with DialogType.PROCESSING_CANCELABLE. Its comment says the dialog should always follow. That means every run, including successful ones, ends by putting the processing dialog back up rather than clearing it. What I actually want at the end is the opposite: the processing state turned off. So I'm replacing the call with host.controller.setProcessing(false) and rewording the comment to match. It stays in finally so an exception inside the try still clears the flag. I still need to check that setProcessing exists on the controller and that whatever starts the action sets processing to true. Otherwise this leaves nothing to undo.

The height computation also dereferences controller.poseEstimator with !!, which throws when the estimator is null. I'm switching to a safe call that falls back to 0, which gives a height of -1 in that case. The flipped y is then meaningless. The try block probably just fails downstream, but it still ends in the finally.

Tests should pin down two things. The processing flag ends up false after both a successful and a throwing detection. A null poseEstimator no longer causes a null-pointer crash before the try.